Before the engine's init request attaches the platform SDK, lifecycle events are held back and replayed later, but the window's focus state is never passed on. An SDK that attaches after the window already has focus never learns it is focused. Replay should report the current focus too.

Right now getPlugin returns null until platformSDKInited is set. Lifecycle events that arrive earlier are recorded in EvtActivity.stateFlags. initPlatformSDKInner then replays them, calling onStart and onCreate on platformSDK depending on which bits are set. Window focus is not covered by that mechanism. On a device the resumed window usually gains focus before the engine's first request, so that focus change probably hits a null plugin and is lost. I don't want a new stateFlags bit for focus. The activity can report its current focus directly, so after the other replays I'll call platformSDK.onWindowFocusChanged(targetActivity.hasWindowFocus()). This passes false as well as true, which is fine because it reflects the real state. I'll also update the getPlugin comment.

The test host has to match a device. The Robolectric activity built by AppHost should call windowFocusChanged(true) after setup. A test should then check that an SDK attached after that point receives onWindowFocusChanged(true) during init. It should also check that the call comes after the replayed lifecycle calls.